A handful of local names in the service booking list screen are misspelled or uninformative, which makes the code harder to read and search. Examples include a logged-in user variable spelled "loggedUSer", a scroll flag spelled "isScrolleDown", a permission helper parameter called "perm" that actually carries the request code, and an async task result parameter called "avoid". Tidy these names so they say what they hold. Behaviour must not change in any way. This is a readability cleanup only.

The fragment works, but several identifiers read badly. In the rebooking path, the user fetched from mIdentityManager.getmLoggedInUser() is stored in "loggedUSer" and passed to FetchBusiness. In checkPermissions, the int parameter "perm" is forwarded as the request code to requestPermissions in both branches: inside the dialog's onClick and directly in the else branch. The anonymous OnScrollListener holds a private boolean "isScrolleDown". The task's onPostExecute takes a Void parameter named "avoid". None of these is a bug, but each makes a reader pause. "perm" is the worst, because it shares a parameter list with a String parameter that really is the permission.

I plan plain renames: loggedUser, requestCode, isScrolledDown and result. Each is local, a parameter, or a private field of an anonymous class, so nothing outside the file can depend on these names. I'll keep getmLoggedInUser as it is. Its odd "m" prefix is at least unclear, but it is a method on another class, and renaming it would reach beyond this file. For checkPermissions, only the parameter name changes. The order and types stay the same, so existing callers compile unchanged. Java parameter names don't affect calls. I also need to update every use of "perm" inside the method, including the one captured by the dialog listener.

The main risk is missing a use. For isScrolledDown, I still need to check every read and write in onScrollStateChanged and onScroll. A missed one fails to compile rather than changing behaviour quietly, so the compiler is a sufficient check. Since nothing observable changes, no new test is needed. A build plus the existing permission, scroll-paging and rebooking flows passing as before covers it.